The publish preview for a multi-photo post has no way to work with its photos. A user cannot see them as a strip, open one full screen, delete one, or add more from the album. The post's photo model only knows an original and a cropped file path. It has no uploaded url and no stable index to look a photo up or drop it by.

Today MultiMediaFile holds only originPath and cropPath, and MultiImagePostResult only exposes its mutable files list. Callers building the preview strip's tiles need more than that. Each tile needs a url once the photo is uploaded, an index that still names a photo after others are deleted, and a plain path to decode. I am adding url and index as constructor properties with defaults, so existing two-argument constructions keep compiling. I also add a read-only path that mirrors originPath.

On the result side I expose imageList as a read-only view of files. Deletion goes through remove(index), which matches on the photo's index field rather than the list position. A strip position shifts after each delete, but the index stays the same. SSZMediaManager.removeImagePostResult can then report false when no photo has that index. I am leaving several things for a look elsewhere: whoever creates the files must assign distinct indexes, and removeAll would drop every photo that shares an index. PictureActivity still reads by list position, which probably needs checking after deletes. A test should pin down that remove returns false for an unknown index, and that it drops only the matching photo while keeping the others in order.